The drive-thru check-in fragment's injector still asks for a PaymentProcessorService and passes it to the on-site base fragment, along with twelve other providers. The on-site check-in flow is dropping that dependency, and the base fragment's injector is losing its payment-processor field and setter. The drive-thru injector has to match, or the build breaks and the dependency graph keeps requiring a payment processor for this screen. The fragment should receive every other service exactly as before, and its documentation should give the correct provider count.

Today DriveThruCheckInFragment_MembersInjector holds thirteen providers. It takes them positionally in its constructor and in the static create method. In injectMembers it routes each value to a setter on BaseCheckInFragment_MembersInjector, BaseOnSiteCheckInFragment_MembersInjector or its own class. One of those routes is BaseOnSiteCheckInFragment_MembersInjector.injectPaymentProcessorService, fed from paymentProcessorServiceProvider. It sits between the view model factory and the GooglePayService.

The need comes from the base class. BaseOnSiteCheckInFragment_MembersInjector is dropping its paymentProcessorServiceProvider field and the matching constructor and create parameters. Its injectPaymentProcessorService setter is probably going too, since the fragment field behind it goes away. Once that happens, this injector's call no longer compiles. Even if it did, it would ask the graph for a service that no on-site check-in screen uses any more.

I could keep the provider in the constructor and simply stop calling the setter. That would leave a dead parameter, and every caller of create would still have to supply a PaymentProcessorService binding, so the dependency would never really leave. The cleaner route is to remove the provider completely: the import, the field, the constructor parameter and assignment, the create parameter and the argument it forwards, and the injectMembers call. The Javadoc count then drops from thirteen to twelve.

The main risk is ordering. Both the constructor and create take long runs of Provider arguments. All of them are distinguished only by generic type, and the whole list is positional. I have to remove the same slot, right after viewModelFactoryProvider, in the parameter lists and in the argument list that create passes to new. If I get that wrong, googlePayServiceProvider and everything after it shift by one. The compiler only catches that where the generic types happen to differ. The providers from googlePayServiceProvider through driveThruExpressNotificationHandlerProvider keep their relative order, and each still feeds the same setter.

The same edit is needed in CurbsideCheckInFragment_MembersInjector, whose comment goes from fourteen to thirteen fields, and in CarryoutCheckInFragment_MembersInjector. Carryout also gets an unrelated change to the generic type it documents for LocationAvailabilityManager, which I will leave to that file. Beyond the injectors, someone still needs to check whether BaseOnSiteCheckInFragment still declares the payment processor field and whether anything in it still reads it. The component or module code that calls these create methods needs the same check, as does any binding for PaymentProcessorService that exists only for these screens. Code elsewhere that uses the service should keep its binding.

To pin this down, the build must compile with the base injector's narrower signature. A test that builds a DriveThruCheckInFragment_MembersInjector from twelve distinct providers and calls injectMembers should show that each remaining field gets the instance from its own provider. That check matters most for GooglePayService, ActivityResultService and NotificationService, which sit right after the removed slot. It should also show that DriveThruExpressNotificationHandler still reaches the fragment's own setter. Comparable checks on the curbside and carryout injectors would catch the same misalignment there.